The image preview dialog still loads its full-size picture through the old `imageloader.ImageLoader2` and its `BitmapCallbacks` callback. Other screens are moving to the app's single image loader. The preview should load its bitmap through that same loader, so image loading has one path and one cache.

Right now `loadImage` in `ImagePreviewFragment` calls the old `imageloader.ImageLoader2.loadBitmap` with a `BitmapCallbacks.BitmapCallback`. In `onLoaded` it hands the bitmap on to the fragment's own `ImageLoadCallback`. The shared `app.image2.ImageLoader2` now has a `loadBitmap(Context, String, ImageRequest.BitmapCallback)` that forwards to `loadWithTarget`. So I can keep the call site, change the two imports, and type the anonymous callback as `ImageRequest.BitmapCallback`. I'd rather not rewrite this around `loadWithTarget` directly. The preview-named wrapper keeps the change small and matches how the other callers are being moved over.

I still need to confirm that `ImageRequest.BitmapCallback` has the same methods as the old interface, including `onLoaded` and any failure method. Otherwise the anonymous class won't compile, or a failure won't reach the fragment's callback. The default resource and the save-to-file code shouldn't change. A test should check that a loaded bitmap reaches the `ImageLoadCallback`, and that a failed load still leaves the default image showing.